Logging in with a correct email and password currently takes any account straight into the app, even when that account holds no pass. The login form should stay up for such users and show "User does not have required permissions", the same message guests already get. Facebook sign-in should be checked the same way. Separately, when the forgot-password request fails, the screen should show its error instead of looking as if the request went through. Both matter because users otherwise land in an app they cannot use, or wait for an email that never comes.

Today a successful credential check for rider@mail.example is treated as a full login. The existing test that covers wrong passwords and missing permissions even relies on this: it logs the rider in, presses logout_button, confirms the AlertDialog through ShadowDialog, and only then tries the wrong password and the guest account. So the permission check must exist in some form, because the guest gets "User does not have required permissions". But a rider who authenticates is let through without anyone asking whether a pass exists for that account.

What I want is for the login flow to ask the account side whether the user holds a pass, and to treat "no pass" exactly like the guest case. The loging_layout stays VISIBLE and login_error_text shows the permissions message. For the test backend this means the fake server needs per-user pass state that starts empty, plus a helper that grants a pass to an email; I'm thinking of calling it grantPass. Every test that expects the rider to reach the main screen then has to grant the pass first: the name test, the remembered-login test, the withdrawn-login restart test, and the Facebook test. The permissions test loses its logout-and-dialog dance, along with the AlertDialog, DialogInterface and ShadowDialog imports. It first shows that a rider without a pass stays on the form with the message. After the wrong-password and guest steps, it grants the pass and logs in again to show loging_layout going GONE. That last step matters because it proves an earlier refusal leaves nothing behind that blocks a later valid login.

Facebook sign-in goes through the same check. The pass lookup probably needs an account identifier that the current fake profile lacks, so the profile passed to LoginManager.setProfile gains a "username" field. I still need to confirm how the app maps that username to the account the server knows as rider@mail.example. I'd rather settle that mapping in the fake server than special-case Facebook users in the app.

I could put the pass check in the UI after the main screen is already shown and then kick the user back out. That would flash the wrong screen and break the remembered-login and restart tests, which assume a clean pass or fail. So the check belongs inside the login request, before any state is saved. That includes the remember-me flag, which should not be saved for a refused user.

The forgot-password screen has a related gap: a failed request is not shown as failed. I'll make a non-success response reveal send_new_password_error and keep Login_forgot_password_completed_left_side GONE. To test it, I open the forgot-password page through login_forgot_password_page_link. Then I point the videopass.account.host system property at a path on the fake server that doesn't exist, fill user_text, press send_new_password_button, and idle. The property is set after the page opens, so the host must be read when the request is sent rather than cached at startup; I need to check that. The property also needs restoring between tests, probably in PlatformTest, so later tests are not affected.

The edge cases worth pinning down are these: a user with a pass but a wrong password still gets the credentials error rather than the permissions one; the guest path is unchanged; and granting a pass mid-test is seen by the next login attempt without restarting the activity.